When the harmless-treatment mark picker opens with previously selected marks, the selected-quantity counter shows how many mark numbers were passed in. It does not show how many marks in the list actually end up checked. When the two differ, the counter is wrong and misleads the user. The counter should match the checked marks.

Right now the activity reads SELECTED_MARKS from the intent and walks earMarkBeanList. It checks each bean whose non-null mark number is in that list. Then it sets mSelectedQuantityView to selectedMark.size(). Those two counts can diverge. The passed list may hold numbers that are missing from earMarkBeanList, or it may hold duplicates, and in either case the counter overstates the selection. A bean with a null mark number is never checked, and that also has nothing to do with the size of the passed list.

I'll count the beans as I mark them and show that count. I won't try to filter or dedupe selectedMark first, because counting inside the loop that sets the checked state ties the number to exactly what the user sees. The text stays a plain integer, which onItemClick parses with the assumption that it is a number. A test should pass marks that are partly absent from the list, plus a duplicate, and confirm the counter equals the number of checked beans.